LocalVoicePacket checks its arguments and compares its fields through a helper class `k` with methods `e` and `a`. These names say nothing about what the calls do. The class, and the classes that use it the same way, should use the standard Kotlin runtime checks instead. Behaviour must not change: the same null rejection, the same equality results, and the same parameter names reported on failure.

Right now the LocalVoicePacket constructor calls `k.e` on `name` and `coverImg`, and the factory's `create` calls it on `voicePacketData`. Judging by the labels passed in, these are probably null-parameter guards. In `equals`, `k.a` compares `name` and `coverImg`, probably as a null-tolerant equality. The name `k` is unclear and hides that intent. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do. I could use `Objects.requireNonNull` and `Objects.equals`, but the sibling classes (LocalVoiceFile, PermissionItem, ObreFenItem, MainThread, VoiceStorage) are all moving to `Intrinsics`. Keeping one idiom across them is worth more.

I keep the existing labels, including "cover_img" for `coverImg`, so any failure message stays the same. The id and fileCount comparisons stay untouched. Every other file importing `app.collections.k` still needs a look so the old helper can be dropped cleanly. The Kotlin runtime also has to be on the classpath. Tests should confirm three things: a null `name` or `coverImg` is rejected, two packets with identical fields are equal while differing strings make them unequal, and `create` copies id, name, cover image and file count from VoiceData.